Comments across the codebase refer to null checks and equality as "i_2.f" and "i_2.a", which are names that appear nowhere in the code they describe. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers have to guess the mapping. The comments should name the real methods so they match the code beside them. Only comments are involved; no behaviour should change.

In FailCardPaymentBackHandler, the comments on both navigation branches say that parameters "go through i_2.f". The code right below them calls Intrinsics.checkNotNullParameter. On the tagsLength > 0 branch, the comment says only licensePlate is checked and tagNumber passes as is, and that the tag number action's hashCode maps a null tagNumber to 0; I am leaving that explanation alone. On the other branch, both licensePlate2 and tagNumber2 are checked before FromFailCardPaymentToOrderDetailsAction is built. Those facts are correct. Only the method name in the comment is unclear and out of step with the code, so I will swap the name and keep the wording.

The same stale names appear in many other classes. These include FailPaymentArgs, FailCardPaymentArgs, BottomSheetParams, Tag, MultiProvider, DebitState, TagItem, RedeemCouponRequest and RedeemEventRequest, among others. In the equals methods, "i_2.a" should become Intrinsics.areEqual, and in constructors "i_2.f" should become Intrinsics.checkNotNullParameter. I will search the project for any remaining "i_2." mentions so none are left behind. I considered adding helper aliases with those short names, but that would bring the odd names into code instead of removing them. Since nothing executable changes, the existing tests still apply; the only check that matters is a repo-wide search confirming that no "i_2." comment remains.